Two login flows in the login screen misbehave. A group-5 account sees its one-time notice on first login, but on every later login the screen just stays open and the user is never logged in. Also, choosing "bind existing account" after a third-party login should focus the username field and open the keyboard, and that does not reliably happen. Both flows should complete as users expect.

In the login success handler, a group-5 user who has not yet seen the notice gets a dialog, and the flag is then set through `AppPreferences.getInstance().setGroupid5MessageShow(true)`. The inner check has no else branch, so once the flag is set, nothing runs. `onLoginSuccess()` is never called and the activity never finishes. The fix is to add an else that calls `onLoginSuccess()`, the same call the outer else already makes for other groups.

In the three third-party bind paths, a `Runnable` calls `dismissProgress()` and then `AppUtils.focusAndShowKeyboard(mEtLoginUsername)`. Judging by how it is used, that runnable probably runs off the main thread, so the focus and keyboard calls touch views from the wrong thread. I want the keyboard call wrapped in `runOnUiThread` at all three sites, and `dismissProgress` left as it is. That is smaller than restructuring how the runnable is posted. Tests should check two things. First, a group-5 account sees the dialog once and is finished after confirming, and on a later login it finishes straight away. Second, after "bind existing account", the username field has focus and the soft input is visible.